Our ShadeEditText custom view has three problems. A max length set in XML only takes effect if the value happens to be exactly 1. After an error is cleared, the shaded background does not come back even while the user is typing in the field. The styled attributes are never released. Any declared max length should be enforced, and the focus shade should return correctly after an error is hidden.

In the constructor, the length filter depends on attributesArray.getInt(4, 0) == 1. That means the filter is only applied when the declared max length is literally 1, which makes it useless for any real limit. The right test is whether index 4 was supplied at all, so I'll use hasValue(4) and keep feeding the declared value into InputFilter.LengthFilter. When the attribute is absent, no filter should be installed, and the length stays unlimited as it is now. The TypedArray is also never recycled. I'll call recycle() at the end of init, after the last read, which is the id handling.

hideError checks isFocused, but that is the focus state of the FrameLayout itself. Focus actually lives on the inner BackspaceEditText, viewShadeEditTextInput, so the shade background is probably never re-shown. I'll check the inner input's isFocused and update the doc comment to say so. The grey border reset stays unconditional. A test should show that a max length of 5 truncates input at 5, and that hideError while the input has focus makes the shade visible again.